The invitation program needs two updates that are visible to users. The second-level commission is now 5% of the indirect invitee's earnings, not 10%. Every place that states the rules must say this: the bind-invite-code dialog, the invitation rules panel and the "people" screen. The welfare page also gains a daily lucky bag. The user watches a set number of ads, the bag becomes drawable ("福袋可开奖"), and opening it shows a cash prize. Inviters should see 20% of that prize as first-level commission. The promotion income and per-invitee rows must match it exactly.

The invitation tests currently assert that the rules read "二级享受间推用户收益的10%" in three places: the bind dialog's login_commission_rules, the welfare tv_invitation_rules text, and the people screen's invites_rules. The product now pays 5% at the second level. Each of these expectations moves to 5%, and so do the user-facing strings behind them, which are probably string resources or backend-provided rule text. Whatever computes the second-level payout also has to use the new rate, or the displayed rule and the actual money will disagree. I still need to confirm where that rate lives.

The commission test works like this today. The invitee opens the welfare tab, clicks btn_watch_video once, and waits until tv_video_coin_count starts with "1/". It then takes 20% of the first entry in TodayAdRecords.today(main) as the expected commission. With the daily bag, the reward the inviter earns from is probably the bag prize, not an individual ad payout. So the test should drive the full bag flow and compute the commission from the prize it actually displays. The first-level 20% multiplier and the two-decimal Locale.US formatting stay as they are. Once nothing reads the per-ad record store, its import goes away.

I'll put that flow in a private helper that returns the prize string. It selects navigation_welfare and then loops three times, once per ad the bag asks for. In each pass it waits until btn_watch_video is enabled, because the button is probably on a cooldown between ads; I allow up to 1000 polls of 100 ms. Then it clicks and polls the fragment manager for the income dialog by its tag, "IncomeDialogHelper". Next it closes that dialog through iv_dialog_close. This step matters: if the dialog stays open it would block or confuse the next click. After the three ads, the helper waits for daily_bag_label to read "福袋可开奖" and clicks daily_bag_float.

The draw dialog has no stable id for its button that I want to depend on. I'll search the latest dialog's decor view recursively for the first Button, click it, and poll until its text becomes "开心收下". The prize is then the third child of the button's parent, with the " 元" suffix stripped so BigDecimal can parse it. This depends on the dialog layout order, so the layout should keep the prize text at that position. If it moves, the test fails loudly on a cast or a parse error rather than passing silently.

Edge cases to keep in mind: in the loop that looks for the income dialog, a null after 300 tries gives an NPE. That is acceptable as a failure signal, but it is not very descriptive. Also, the welfare tab must be fully laid out before the first poll, which is what the idle(500) after selecting it covers.

The other work lives outside this test. I need the welfare layout and logic for the bag views and their states, the draw dialog, the ad-count gating, and crediting the prize as earnings that feed invitation commission. I also need to update the rule texts and the second-level rate. The tests should pin down the exact 5% wording in all three places, and that the inviter's promotion_income and the invitee row's trailing "+amount" equal 20% of the drawn bag prize, rounded to two decimals.